The pinyin helper in the utils package does not read as normal code. Its imports and calls go through packages and classes with unclear short names (m.c.a.e.a, b_2, c_2, m.c.a.c_2.d/c) and setters named e and f. Nobody can tell what the format is set to or which lookup is called, and it breaks as soon as the project depends on the pinyin library directly. Please make it use the pinyin library's real public API by name, keeping the same results: lowercase, tone-free pinyin and first-letter extraction.

Right now two conversion methods build a format object through opaque names: new b_2(), then format.e(a.b) and format.f(c_2.b). Lookups go through m.c.a.c_2.d(char, format) and, for the first character of a string, m.c.a.c_2.c(first). From how the output is used (plain syllables, and taking charAt(0) as a head letter), the format probably means lowercase without tone marks. The single-argument lookup probably returns the library's default readings. The code works only as long as those short names resolve, and it tells a reader nothing.

I'll point each use at pinyin4j's public names. HanyuPinyinOutputFormat gets setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). PinyinHelper.toHanyuPinyinStringArray covers both the formatted and the default overloads. I'm choosing the library's own API over wrapping it in a local helper, because the rest of the module is moving the same way: Retrofit, OkHttp logging, Glide and SmartRefresh are all being referenced by their real names. The build needs pinyin4j as a dependency, and I still need to check the Gradle files for that. The control flow stays as it is. Characters up to 0x80 are appended unchanged. Higher ones are looked up. Any exception is printed and that character is skipped.

That swallowing matters for edge cases. For a character above 0x80 that isn't Chinese, toHanyuPinyinStringArray returns null. Indexing [0] then throws, the catch block takes it, and the character silently disappears. The format overload also declares a checked exception, which the existing catch of Exception already covers. In the first-letter method, the existing null-and-length check on results still guards the default lookup. A null input still throws at toCharArray, and an empty one still gives an empty string.

Tests should pin down a few things. A Chinese string converts to lowercase pinyin with no tone digits. getPinYinHeadChar returns one letter per Chinese character. ASCII passes through unchanged. Mixed input keeps its order, and a symbol above 0x80 with no pinyin is dropped without crashing.